The chat list crashes with a NullPointerException when a public chat message or a chat_effect message arrives without sender information. Such messages should still be displayed, with an empty sender name in front of the "：" separator and the content, instead of taking down the screen.

In ChatterAdapter the public-chat branch and the "chat_effect" branch both build their text by reading entity.from.nick directly. When the server sends one of these messages with no sender object, entity.from is null and the dereference throws while binding the row. The surrounding code already treats the sender's avatar as something that may be missing and falls back to R.drawable.default_head, so a missing sender is plausible.

I want a small local fix: in each of the two setText calls, use the nick when from is non-null, and an empty string otherwise. That keeps the "：" + content format unchanged. I am not filtering these messages out upstream, because the content is still worth showing. If from is present but nick is null, the string will still read "null", and I am leaving that case alone. The other branches, such as chat_action, probably need a look for the same pattern. A test should bind a public message and a chat_effect entity whose from is null, and assert that the text is "：" followed by the content, with no exception.